The non-productive labour repository leaks Realm instances. Most of its fetch, upload, delete, save and clear operations open a Realm and never close it, and the upload and delete paths open a second one just to run their query. Over a long session of repeated syncs these open references pile up. An upload whose response reports success but carries an empty data list also throws partway through, which, in the time-slot upload, stops the remaining records from being sent. Every operation should release the Realm it opens, and an empty response should leave that record for retry without disturbing the others.

Almost every method in this repository gets its own Realm and then leaves it open. The engineer-labour fetch returns its result pair without closing `myRealm`. The method after it returns from inside a catch, also without closing. Both upload methods, `deleteNonProductiveLabourAPI`, the three save helpers, and the two clear methods all stop without a `close()`. On top of that, the two upload methods and the delete method read `un` and `pw` from their local realm but build the `labours` query from a fresh `Realm.getDefaultInstance()`. That is probably the same cached instance on this thread, but each call still adds a reference count that nothing ever releases, and the records then get changed inside a transaction begun on the local variable. The fix is to run the query on the realm the method already holds and to close it once at the end.

The way to close it depends on how each method exits. When a method has a single normal exit, I close just before the return or at the end of the body. The method that returns from within its catch gets a `finally` block so that both the success return and the error return release the instance. The two upload loops are already wrapped in try/catch, so reaching the end of the method is enough, and closing after the `logSyncEvent` call keeps the realm open for the helper calls that come before it. I am not moving the realm up into a field or keeping one shared instance. These methods probably run on background threads, and a Realm instance is bound to its thread, so getting one per call and closing it per call is the right pattern here.

The empty-data problem has its own cause. In both uploads, when `isSuccessful` and `apiResult` are true, the code opens a transaction, clears `shouldUpload`, and then calls `data?.first()`. That call throws on an empty list while the transaction is open. In the time-slot upload, the catch that handles it sits outside the loop. It cancels the transaction and skips every remaining record. In the plain upload, only that record is rolled back. I would rather not depend on an exception for something this ordinary. Adding `!response.body()?.data.isNullOrEmpty()` to the condition means an empty response never opens a transaction or increments `count`. The record keeps `shouldUpload` for the next sync, and the `?: "0"` fallback remains for a null id.

The save helpers have a related flaw. `executeTransaction` already cancels its own transaction when the block throws. So the unconditional `realm.cancelTransaction()` in the catch probably throws again, since no transaction is active by then. That second exception escapes the catch, skips the rest of the loop, and would also skip the close I am adding. Checking `realm.isInTransaction` first lets the catch log the error and continue with the next item.

One ordering constraint needs care. Every close has to come after the last use of any managed object or query result from that realm. The upload loops finish their work on `labours` before the close, and the save helpers only insert. For the fetch methods, though, I still need to look at what goes into the returned pairs. If managed objects are returned after the realm has closed, callers will get exceptions, and those results would need to be unmanaged copies.

For tests, I want to assert that the open-instance count for the default configuration is unchanged after each public method, including the error paths. I also want an upload where one record gets `apiResult` true with an empty `data` list. That record should still have `shouldUpload` set and should not be counted, and, for the time-slot case, the records after it should still be sent. Finally, a save helper given an item that fails during insert should not throw, and it should still persist the items that follow.